The test driver walks the view tree in two places: the lookup of shown views by id, and the check that decides whether a screenshot must still wait for images that Glide is loading. Each walk has its own rules for skipping hidden views and descending into groups, so they can drift apart and disagree about which views are on screen. I want one shared walk, so screenshots wait on exactly the views the id lookup would consider shown. The behaviour of both should stay as it is today.

Today `views(root, id)` collects shown views in screen order. It returns nothing when `root` is not shown, adds `root` if its id matches, and recurses into each child of a `ViewGroup`. Separately, `loading(v)` repeats the same walk by hand: it returns false for a view that is not shown, checks the view's `glide_custom_view_target_tag` for a running Glide `Request`, and recurses into children. `shot` waits until `loading(screen())` is false. The two walks encode the same notion of "shown view in the tree" twice.

I'll move the walk into a private overload of `views` that takes a `Predicate<View>` and keep the public `views(View, int)` as a thin wrapper that matches on id, so its signature and ordering stay the same for callers. `loading` then shrinks to a per-view test with no recursion and no `isShown` check of its own, because the walk already handles that. `shot` waits until `views(screen(), AppDriver::loading)` is empty. I keep the overload private because nothing else needs it yet.

The hidden-view handling carries over: a hidden view is skipped together with its subtree in both the old and the new form. One difference is that the old check stopped at the first running request, while the new one collects every loading view. That costs a little more per poll but doesn't change the result.

A test should check two things. First, `shot` still blocks while a shown `ImageView` has a running request and proceeds once it finishes. Second, a running request inside a hidden parent does not hold the screenshot, and `views` by id still returns matches in screen order.